The class photo album test has two weak spots. It checks the newest album's date against the literal "2026-03-10", so the result depends on the time zone of the machine running the suite. It also accepts either INVISIBLE or GONE for the unused second image slot, which is looser than the screen's real behaviour. Tapping an album photo to open the full-screen viewer is not checked at all. The test should be zone-independent, should require the exact visibility, and should cover the tap into the image viewer.

Today the test loads the album list and checks the title "一年级(1)班春游" and a count of 2. It renders row 0 and compares its tv_album_time with the fixed string "2026-03-10". The server probably sends a timestamp, and the adapter formats it with the device's default zone. That means a run in a zone far from the one the fixture was written for can show a different day. The fix is to format the same instant, 1773100800000L, with SimpleDateFormat("yyyy-MM-dd") in the default zone and compare against that. Pinning the zone in the test would also work, but it would hide how the app behaves in whatever zone it actually runs in.

The visibility check accepts either INVISIBLE or GONE for iv_two_img, which is more forgiving than it should be. The adapter should hide unused slots with GONE, so the row collapses, and the assertion should require exactly that. I need to confirm in the adapter that GONE is what it sets.

Nothing currently checks what happens when a photo is tapped. I will render row 1, click its iv_one_img, and read the next started activity. It should be ImagePagerActivity, and its "image_urls" string array should hold 2 entries. The count is 2 if that album carries two images, which the fixture seems to imply, but I should check it against the server data. This adds imports for ImagePagerActivity, SimpleDateFormat and Date, and the existing LocalBroadcasts import moves so the imports stay sorted. The click handler must build the intent using that exact extra key.